Video ads behave differently from picture ads. When a contact opens a picture ad, the visit is recorded, and the ad's owner can open it and tap the eye icon to see who has visited. Video ads do neither. Playing someone's video ad leaves no visit, and an owner playing their own video ad gets no way to reach its visitor list. Video ads should match picture ads here. A contact's play should count as a visit, and the owner should be able to open the list of visitors from the video player.

Today FullScreenVideo is a plain AppCompatActivity. It sets its own layout, then plays the video_url extra in a VideoView, and that is all it does. The visit recording and the owner-only eye icon (imgArrow) that opens AdVisitByUserActivity live in Zoomable, the full-screen picture viewer. So the video path skips both. I want FullScreenVideo to extend Zoomable so it inherits that behaviour and doesn't duplicate it. In the subclass I strip the IMG_URL extra before super.onCreate, so Zoomable loads no picture. The VideoView then has to be made visible, which probably means Zoomable's layout has to hold a videoView that starts hidden. That layout and Zoomable's handling of a missing image still need a look.

The existing test, aVideoAdPlaysItsUrl, only checks the URI handed to the VideoView. I'm widening it to cover both sides of the feature. The launch-list, wait-for-one-item, click imgPlay, take the next activity sequence is now needed twice, so I'm pulling it into a playVideoAd helper that takes the list Intent.

The first play is by the current user as a visitor, with COME_FROM set to OTHERE_USER. That play should still get the right URL, should hide imgArrow (View.GONE), and should record a visit under the key "ad:ad-v1" for me.id, checked with waitForVisit. Then I switch the "id" key in SharedHelper to sarah.id and reopen her ads without COME_FROM. Clicking imgArrow should launch AdVisitByUserActivity, and its rViewUserAD should show exactly one row, "Grace Wanjiru". The assertion reuses what the picture-ad visitor test already checks, which pins down that the visit recorded by the first play is the one the owner sees. The edge case worth pinning is that visitors never see the eye icon.